Preference lookups across the classification and export UI pass a bare literal 0 as the scope argument to the preference service. That makes it unclear which scope is meant and fragile if the numbering changes. Every such call should state its scope explicitly and keep the same behaviour.

In G4MExportICOsDialog three reads pass 0 as the first argument to the preference service: getStringArray for "PLMXMLApplications", and getString for "<target>.RootPath" and "<target>.FileExtension". The same pattern appears in the other classification classes for the separator, component-limit and document-type preferences. The 0 is a magic number. A reader can't tell that it means "search all preference scopes". If the service's scope values are ever renumbered, these calls would quietly read from the wrong place. The service already has a named constant for that scope, IMANPreferenceService.IMAN_preference_all, so I'll use it everywhere instead of adding a wrapper or helper. That keeps each call site readable and unchanged in shape.

This only holds if IMAN_preference_all really equals 0 today, which I should confirm in the service. Otherwise, behaviour would change. The fallbacks stay exactly as they are: IMANExportDir for an empty root path, "plmxml" for an empty extension, and the existing catch blocks. Files that don't import the preference service yet need the import. This dialog probably needs it too. A test should check that with the preferences set, or unset, the dialog still resolves the same path and extension.